CrmOrderAuditFragment still extends the old framework-module QdBaseFragment and turns off pull-to-refresh through an unclear one-letter SmartRefreshLayout call, f(false). Move it to the shared common-library base fragment and use the readable refresh API, keeping the same behaviour, so it matches the other fragments being migrated.

Right now CrmOrderAuditFragment imports QdBaseFragment from com.calsalia.property.framwork.fragment. In initView it calls mSmartFresh.f(false) on the SmartRefreshLayout, a name that says nothing about what it does. Sibling fragments are switching to com.selvevio.plugin.common.library.base.QdBaseFragment, and the same cryptic SmartRefreshLayout calls are being renamed elsewhere. In ShowBuildingActivity and the house-archive screens, f(false) becomes setEnableRefresh(false). So here it should also be setEnableRefresh(false), not any other option such as the load-more toggles.

Swapping the base class only works if the common-library QdBaseFragment offers the same hooks this fragment relies on. It uses initView, findViewById and mContext, and that probably holds, since the other migrated fragments use the same members, but I still need to check. The adapter, the RecyclerView and initDialog stay as they are. A test should confirm that the fragment still inflates, that pull-to-refresh stays disabled, and that the audit list still renders.